The row view holder used by the ad list adapter has two image fields named bannerImage and thumbnailImage. They actually hold the price-up and price-down marker views from the item layout. Anyone reading the binding code sees that a "banner" and a "thumbnail" get hidden or shown depending on price movement, which is misleading and makes the price-change logic hard to check. I want these fields named for what they hold, in the holder class and everywhere the adapter uses them. Behavior must stay exactly the same: same views looked up, same visibility outcomes.

Right now the adapter looks up AdcIds.ITEM_PRICE_UP and stores it in viewHolder.bannerImage. It stores AdcIds.ITEM_PRICE_DOWN in viewHolder.thumbnailImage. The bind code then compares getOldPrice() with getPrice(). When the old price is -1 or equal, the up marker is GONE (8) and the down marker is INVISIBLE (4). When the old price is higher, the down marker is shown. When it is lower, the up marker is shown. In the other branch both are GONE. The logic is fine, but the names hide it: "banner hidden, thumbnail shown" doesn't read as "price went down". The cause is simply the field names, so the fix is a rename.

I'll rename the two fields in ViewHolder to priceUpImage and priceDownImage. These names mirror the ITEM_PRICE_UP and ITEM_PRICE_DOWN ids they're bound to. Then I'll update the lookups and every visibility call in the adapter. I considered leaving the fields alone and only adding comments. That would keep the misleading names in every call site, so a straight rename is better. I'm not touching the visibility constants or the branch order. The INVISIBLE-versus-GONE asymmetry in the unchanged-price case stays, because the comment above it says the layout depends on it.

ViewHolder fields are public, so other code may reference bannerImage or thumbnailImage. I still need to search the project for any other users before renaming. The compiler will flag any I miss. A test should bind rows with an old price of -1, an equal price, a higher old price and a lower old price, plus the other branch. It should assert the visibility of the ITEM_PRICE_UP and ITEM_PRICE_DOWN views each time, so the rename provably keeps each id paired with the right behavior.